In UserManagementJobTest, both test methods open with the same few lines that fall back to a test value for the `ngnms.encryption.key` system property. This happens when neither that property nor the NGNMS_ENCRYPTION_KEY environment variable is set. The duplication is easy to let drift, and any new test in the class would have to remember to copy it. The fallback should be set up once for the whole class, with unchanged behaviour, so every test runs with a usable key.

Right now `createsDeletesFetchesAndChecksUsers` and `resyncAppliesWhatChangedInOvAndKeepsTheGroupRoles` each start by checking `System.getProperty("ngnms.encryption.key", System.getenv("NGNMS_ENCRYPTION_KEY"))`. If it is null, they set the property to "usermgmt-test". The check is identical in both. A third test that forgot it would probably only pass when it happened to run after one of the others had set the property, which is an order dependence I want gone. A JUnit `@BeforeClass` static method is the natural home for this. The setting is process-wide and only written when absent, so it belongs at class setup rather than per test. `@Before` would also work but would redo the check for every method for no gain. A private helper would still rely on each test calling it.

The logic moves unchanged. It keeps the same precedence: an explicit property wins, then the environment variable, then the test default. It also still never overwrites a key someone supplied. The static method needs `org.junit.BeforeClass` imported. The property is not cleared afterwards, the same as today. No new test is needed. The existing two tests should pass with the environment variable unset and with it set, which confirms the fallback still applies only when needed.